The class that lays out and paints a paragraph's lines of text is called TextLayoutBuilder3. The name says nothing about what the class does, and the numeric suffix suggests there are other versions. I want it renamed to TextLineRenderer throughout the codebase. Callers, field types and the comments that point readers to it should all use the new name, so anyone reading the code can find the class and tell what it is for.

The renderer class is being renamed from TextLayoutBuilder3 to TextLineRenderer. Code that uses it has to follow: the constructor calls in RenderListener and LayoutNode5, the type of RenderListener.context, and the static dimColor and adjustColor calls in LinePainter. In Span2, the class is mentioned only in three comments. They sit on the stubs getRunInfo, getShaper and getPathStyle and say which caller reads them. Nothing in Span2 refers to the type in code, so editing those comments is enough here and behaviour does not change. I'll leave the wording of the comments alone and swap only the class name, so they still say what the renderer does with each value.

I could leave the comments alone because the compiler ignores them. But they are the only clue to why these stubs exist. A stale name would send a reader searching for a class that no longer exists. For the same reason the same comment update probably has to happen in FlowRootNode, NodeFactory, ShapeNode2, Part, LabelUtil, SpanStyle, ParagraphWalker, RunFactory and ChartProperties. After the rename I'll search the whole project for the old name to catch any I missed. There is no runtime behaviour to pin down in a test. A clean build is the check that matters, along with existing rendering tests still passing.